Since the XML schemas were recompiled, the generated interfaces, ModifyFdfrResponseDocument among them, still point at the old compiled XMLBeans type system name and its old type handles. Loading them against the new schema jar fails, so none of their factories or parsing work. Every interface needs to resolve against the current compiled type system again.

Today ModifyFdfrResponseDocument resolves its SchemaType through XmlBeans.typeSystemForClassLoader using the system name sC1EF555E97527FCC47E2430115F41EE6. The document type uses handle modifyfdfrresponse12cddoctype and the nested ModifyFdfrResponse element type uses modifyfdfrresponse31ccelemtype. The schema compiler now emits sCF63B8FC4B8F28B258F2EB26485C9EFE, and each type gets a new hash suffix. Here that means modifyfdfrresponse8f22doctype and modifyfdfrresponse5003elemtype. With the old values the type lookup fails, probably during class initialization, and that breaks every Factory method.

I could regenerate the whole source tree. I prefer to update the two string constants in place in each interface, because the rest of these files is hand-maintained. The same swap applies to many sibling interfaces, such as TlDocument, TpPoolDocument, MfdModifyDataType and the GuiCutThrough types, and probably to others. No file may keep the old system name. A test should load each interface's `type` field and parse a sample ModifyFdfrResponse document, so that a missed or mistyped handle shows up.